View holders hook into click tracking by calling AnalyticsTracker2 under several different names: register, attach, attachViewHolder, bindViewHolder. Callers have to guess which one to use. We want a single, consistently named tagging call and a click-tracking call that all view holders share, so the instrumentation reads the same everywhere.

Right now ItemRuleViewHolder calls AnalyticsTracker2.register(itemView, this) in its constructor and AnalyticsTracker2.trackClick(view) at the end of onClick. The Sensors call comes right after, and the comment says both kinds of click are tracked after the action runs. Other holders do the same job with attach, attachViewHolder or bindViewHolder. I can't be sure these overloads behave the same way, so that needs a look before I fold them together. I'm routing everything through one entry point, TrackingHelper.tagViewHolder and TrackingHelper.trackClick, in the byanalytics package. I'm not just picking one of the existing AnalyticsTracker2 methods, because that keeps the confusing surface alive.

In this file that means swapping the import and the two calls. The click order stays the same: the action runs first, then our trackClick, then SensorsDataAutoTrackHelper. Some holders, such as CurationHolderV1, still need AnalyticsTracker2 for setLocationProvider, so there both imports stay. Stale comments that still name AnalyticsTracker2 should be updated. A test should check that a tagged holder's clicks still produce the same tracking event as before.